Several small defects in the media database layer need fixing together. Files with the `.dwd` extension are not recognised as media because the check uses the wrong case. Rescanning a folder throws away the keywords gathered during import. When renaming or deleting a media file fails, the database is left in an open transaction and delete errors vanish without a trace. Global search breaks when the localized "last played" label contains an apostrophe, and the name search returns only one row in total. Scanning, renaming, deleting and searching should all behave reliably.

The media-extension check in MediaDbAdapter is a long chain of `filename.endsWith(...)` calls. Every entry is lowercase except `.DWD`. Since the rest of the list is lowercase, the filename is probably lowercased before this check. That would mean `.DWD` never matches anything. Switching it to `.dwd` brings it in line with the other entries. I should still confirm the lowercasing happens upstream.

When a folder is rescanned, the code deletes the folder's rows from `mediafolder` and then copies everything back from `mediafolder_import`. That copy lists url, folderid, path, name, searchtext, searchletter and type, but not keywords. Whatever keywords the import collected are therefore lost on every rescan. I will add `keywords` to both the insert column list and the select list. I need to check that `mediafolder_import` really has a `keywords` column, or the statement will fail at runtime.

The rename path runs inside a transaction. Its catch block renames the file back but never calls `endTransaction`, so an exception leaves the connection stuck in an open transaction. The delete path has the same gap, and its catch block is completely empty, so failures are also invisible. In both catch blocks I will end the transaction first, inside its own try/catch. That inner try matters because the exception may come from before the transaction began or after `endTransaction` already ran, and a second error there must not hide the original one. `setTransactionSuccessful` is probably never reached on the failure path, so ending the transaction should roll back the partial changes. In the delete path I will also log the exception, the same way the rename path already does.

The search query builds its SQL by concatenating strings. The localized `T.LAST_LISTEN` label is placed raw inside single quotes in four places: the term and where clauses for both `playlist` and `radioplaylist`. If a translation contains an apostrophe, the query becomes malformed and the whole search fails. The `quoteSql` helper is already available to this class, so I will run the label through it at all four sites rather than escaping by hand or rewriting the query with bind arguments. Bind arguments would be cleaner, but they would mean restructuring the entire union. `searchString` is concatenated the same way. Whether it is escaped earlier still needs a look, but this change deals only with the label.

In the name branch (prefix 'D'), the query selects `max(_id)` with no group by. SQLite then treats the whole branch as a single aggregate, so it returns at most one row no matter how many names match. Adding `group by term,description,country` gives one row per distinct name, which is presumably how the path branch is meant to work. I need to place the group by before the `union all` so it applies only to that branch. The overall limit of 30 still applies to the union as a whole, so the 'D' branch can now take up more of those slots.

Tests should cover the following. A file ending in `.dwd` is recognised as media. After a rescan, the keywords in `mediafolder` match those in the import table. A rename or delete that fails leaves the database usable for the next transaction. A search with a "last played" label containing an apostrophe still returns playlist results. A search matching several different file names returns one entry per name, not a single row.